The recommendation test suite does not cover two parts of the home screen. On the first recommendation screen, tabs two to five each hold a grid of their category. Nothing checks that each grid shows its own first item, loads more items when pulled up, and resets on refresh. The "more" screen for a tag is also untested. Nothing checks that it shows the passed title, lists its items, and that tapping an item's look button opens the web page with the right title and address. Regressions in these flows would go unnoticed.

HomeRecomTest already has a test for HomeRecom2Activity's rows, where "more" opens a tag and "next" reloads a row. HomeRecom1Activity's tab pager and HomeRecom1MoreActivity have no tests. The pager lives in mDataBinding.d and the tab strip in mDataBinding.c. I want to wait until the strip reports five tabs, then step through indices 1 to 4 with setCurrentItem and settle. I get each page's fragment from the adapter, cast to HomeRecom1Activity.TabFragmentAdapter, and find its first RecyclerView with Screens.firstList. Each grid should fill to 3 items. The first item's name should be "Comedy 1", "Drama 1", "Family 1" and "Sci-fi 1" in turn, which proves each tab loads its own category. Tab 0 is left out because it is not one of these refreshing grids.

For paging I take the grid's parent as a SmartRefreshLayout. Pulling to load more should bring the list to 6 items, and pulling to refresh should bring it back to 3. Waiting on counts with AppStart.waitFor rather than asserting right away copes with the loads finishing later. This rests on the fake data serving three items per page, which is probably how the test backend behaves and still needs a look.

For the more screen I start HomeRecom1MoreActivity with HashId "CF1xjwrUSlQ-3" and title "Drama". I expect mDataBinding.e to show "Drama" and the list in mDataBinding.d to reach 3 items. Tapping R.id.llHome3MoreItemLook on the second item should start an activity whose extras carry BaseWebviewActivity.EXTRA_TITLE "Drama 2" and an EXTRA_URL built from the hash id and the item number. I read the started intent through Robolectric's shadowOf, which pins both the title and the URL format.